The port-number range checks in the IP address types force the port value to a long before passing it to the constraint-violation exception. This no longer fits how that exception takes the offending value. The checks should pass the port value directly, and out-of-range ports should still raise the same error.

In both the encode-to-characters path and the binary encode path, the code checks portNumber.value against 0 and 65535. If the value is outside that range, it throws Asn1ConsVioException with the field name and the value cast to long. The explicit cast ties these call sites to a long-taking constructor. The exception's value parameter is probably being reworked alongside this, so the cast is at best redundant. It may also select the wrong overload or fail to compile.

I'm dropping the cast instead of adding a new overload, so the call passes the field's own type and the compiler picks the matching constructor. The same pattern sits in IP4Address, so I'm changing both address types the same way. Other callers that cast to long still need a look. A test should encode a port of -1 and one of 65536 through both paths and check that Asn1ConsVioException carries the name "portNumber.value" and the offending value, and that 0 and 65535 are still accepted.